EnrollmentConfig's hashCode breaks the rule that equal objects must hash the same. Two configs that compare equal can still get different hash codes, so they misbehave as keys in hash maps and sets. The hash should be stable and consistent with equality.

The hand-written hashCode folds in extrasBundle.hashCode() and virtualEnvironmentConfigBundle.hashCode(). Android's Bundle probably does not override hashCode, so these contribute identity hashes. Two configs built from bundles with the same contents then hash differently, even when equals probably treats them as equal. The hash also mixes in mdmIntegrationVersion. I need to check equals, but I suspect it does not compare that field. If so, configs that differ only in that version are equal yet hash differently.

For each bundle, I'll hash its keySet() instead, which gives a hash based on contents. I'm not hashing the values, because they can be arrays, parcelables or nested bundles whose own hashCode is not value-based. That would bring back the same problem. Using only keys loses some spread, but it still agrees with equals. I'll drop mdmIntegrationVersion from the hash, after confirming equals ignores it. A test should build two equal configs from separate but identical bundles and assert their hashes match. It should also check that configs differing only in mdmIntegrationVersion hash the same.